Network connections in the image downloader are not always closed. When opening the stream, decoding the image or closing the stream throws, the code skips the disconnect and just returns null. These connections should be released on every path, not only on success.

In ImageDownloader's background task, doInBackground opens an HttpURLConnection, sets a 5000 ms connect timeout, reads and decodes the bitmap, then closes the stream and disconnects. The disconnect sits inside the try after the close. Any exception before it goes straight to the catch, which returns null, so a failed download leaves the connection open. The connection variable is local to the try, so the catch cannot reach it.

I'll declare the connection as null before the try and move disconnect into a finally block guarded by a null check. That covers a failure in openConnection itself, where nothing was assigned. Try-with-resources, as used for the asset copy in StreamingServer, doesn't fit here because HttpURLConnection isn't AutoCloseable. The return value on both paths stays the same. The stream is still closed only on success, and that could also use a look. Page reading elsewhere already gets the same finally treatment. A test should check that disconnect runs even when getInputStream throws.